The custom-content edit popup on the camera screen no longer compiles. Its cancel and confirm buttons and its history list are referenced by names the layout binding does not provide, and the outside-touch setting does not resolve. The popup should build, wire cancel and confirm correctly, show the history list, and dismiss on outside touch.

`EditCustomWindow` inflates `R.layout.window_edit_custom` into `WindowEditCustomBinding`. It then attaches `CancelCustomContentClickListener` to `binding.labelText` and `SaveCustomContentClickListener` to `binding.headerText`, and gives `binding.historyList` a `LinearLayoutManager`. The generated binding probably now exposes these views as `tvCancel`, `tvConfirm` and `rvHistoryList`, so the old names fail to resolve. The cancel and save listeners should be matched by role. The confirm view gets the save listener; I should not carry over the old view names. `outsideTouchable = true` also does not resolve. Kotlin maps the `isOutsideTouchable`/`setOutsideTouchable` pair on `PopupWindow` to `isOutsideTouchable`, so that is the name to assign. The pre-23 `BitmapDrawable` background stays as it is, because outside-touch dismissal depends on it on older versions.

The same renames reach other code. `SaveCustomContentClickListener` reads the edit field as `etCustom` and now uses `WatermarkRepository.cacheDataSource` directly. `RefreshLocationWindow`, `WatermarkEditWindow` and `ChooseProjectWindow` need the same `isOutsideTouchable` fix. Any other users of the old binding names still need a look. A test should check three things: cancel dismisses without saving, confirm stores the text and updates history, and the history list has a layout manager.